Null checks in this callback go through `q9.Intrinsics`, while other files use `q9.j_2` with one-letter methods such as `f` and `e`. The names are unclear and hide what each check does. Every null check should call the standard Kotlin runtime `Intrinsics` helpers by their descriptive names, so the code reads plainly and is the same everywhere.

In `PermissionAndFileChooserCallback`, the file chooser branch calls `q9.Intrinsics.checkNotNullParameter(result, "result")` through a fully qualified name. The permission branch calls `q9.Intrinsics.checkNotNullExpressionValue(origin, "getOrigin(...)")` the same way. The method names here are already descriptive. What changes is the owner: it should be `kotlin.jvm.internal.Intrinsics`, which other files are also moving to from `q9.j_2.f`/`.e` and `q9.Intrinsics.f`/`.e`. So I import `kotlin.jvm.internal.Intrinsics` and call the two methods by their simple names. I keep the message strings exactly as they are, because they appear in any NullPointerException that gets raised.

I could add a local wrapper around `q9`, but that would keep the unclear name alive. Using the real runtime class is the direct fix. Nothing else in the class needs to change. The audio-only grant for app origins and the `isFinishing` guard stay as they are. The build still needs checking to confirm that the Kotlin stdlib is on the classpath and that no other uses of `q9` remain. A test should check that a null `result` or a null origin still throws with the same message, and that a granted request from an app URL is still granted.